This validator still calls helpers through short, unclear names such as v.x.f.B, v.s.b.f.a and the y.a.a.a.* references. They do not clearly resolve against the project's real Kotlin and Apache Commons Codec dependencies. Other classes are already moving to the readable library names. This one should match them, so it builds and stays maintainable with its results unchanged.

Right now the method does its prefix comparison, charset conversion, hex encoding and final string comparison through four unclear references. The rest of the codebase is switching to named library calls: Intrinsics, kotlin.text.Charsets, kotlin.Pair and java.time. So these references are probably no longer backed by anything on the classpath, or they soon won't be. I want the readable equivalents: StringsKt.startsWith with ignoreCase false, Commons Codec's Charsets.UTF_8 and Hex.encodeHex, and Intrinsics.areEqual. I keep fully qualified names inline rather than adding imports so the method body stays self-contained. I leave the MessageDigest handling and the Locale.CHINESE upper-casing alone.

The main risk is a quiet change in meaning. The charset has to be UTF-8. The comparison has to stay case-sensitive. The equality has to keep null-tolerant semantics. Every ValidationResult branch must come out exactly as before. A regression test should feed a fixed set of inputs, one for each outcome, and check that the returned results do not change. I still need to confirm that Commons Codec is actually a declared dependency.